The data binding classes, among them SearchFilterBinding7, refer to the data binding library through names that say nothing: a class `p`, a nested type `p.i_2`, a method `p.L`, and a component type `f_2`. A reader cannot tell what these are, and they do not match the public data binding API that the rest of the project builds against. I want these classes to use the library's real, documented names, with the same behaviour as today, so they are readable and compile against the standard artifact.

Right now SearchFilterBinding7 imports `androidx.databinding.p`. It declares `sIncludes` as `p.i_2`, takes an `androidx.databinding.f_2` in both constructors, and builds its binding array with `p.L(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. From the way they are used, these look like the library's ViewDataBinding, its IncludedLayouts nested type, its mapBindings static method and DataBindingComponent. The call shape and the position of each argument line up with mapBindings, so the mapping is almost certainly right. It would still be worth confirming against the library version the project depends on.

The fix is only a rename. I change the import to ViewDataBinding, retype `sIncludes` as ViewDataBinding.IncludedLayouts, replace `p.L` with ViewDataBinding.mapBindings, and fully qualify the parameter type as androidx.databinding.DataBindingComponent, just as `f_2` was qualified before. I could add type aliases or wrappers named after the cryptic identifiers instead, but that leaves the confusion in place. Using the library's own names is clearer and needs nothing extra. The count of 14, the null includes, `sViewsWithIds`, and the carefully ordered super-constructor arguments all stay as they are. The comments about same-typed slots being easy to swap still hold, so I leave them.

The same pattern appears in TextConstraintBinding, LinearTextBinding, RecyclerConstraintBinding, ButtonsRecyclerBinding, AppBarViewPagerBinding, CollapsingTabsBinding2 and probably more binding classes, so I make the same edit in all of them. The base classes such as SearchFilterBinding6 probably also take the component type and need a look. A test should inflate each layout and check that every field is bound to the expected view, so that a slot order or count that shifted by mistake would show up.